When the report screen has to leave early, because the session is gone and a relaunch is started or because the user lacks permission to view the business status report, it still goes on to build its tabs. That wasted work can crash on missing session data. The screen should stop at once after it decides to finish.

In onCreate of ReportActivity, three guards call finish(). Two of them find that AppSession.getCurrent() is null or unusable. They start a launcher intent and then finish. The third fails the PermissionUtil.hasPermission check on CommonUtil.getMenuPermission(405) with VIEW. It shows a toast and finishes. But finish() only schedules the activity to be destroyed. It does not end the method. So execution falls through to setContentView(R.layout.report_tabs) and whatever tab setup follows, with no session or no permission. That is probably where crashes or stray data loads come from.

The simplest fix is an early return right after each finish(). Restructuring into if/else branches would need the tab setup wrapped in a nested block, and a return keeps the guards flat and readable. The toast and the relaunch intent still run before the return. A test should check two things. With a null session, the launcher intent starts and the layout is never inflated. Without view permission, the toast appears, the activity finishes, and no tabs are created.